The prompt view used to show loading, empty and error states has a muddled API. One overloaded showPrompt takes either a type and text or text and an image. showPromptMessage duplicates the text-with-image case, and the state checks isLoading and isPromptVisible don't clearly say what they test. The view is getting one naming scheme that says what each call shows, and the old names are going away. Every screen that uses the view, including the secret-paper ("密卷") list fragment, must move to the new calls so the project builds and each state looks exactly as it does now.

This fragment uses the prompt view in three ways. It shows a message with an image: "网络连接错误，下拉刷新重试" for network trouble, and "该学科暂无密卷" when the list comes back empty or the server returns code 43001. It calls showException with the LOADING type when a refresh of type Loading starts and pageIndex resets to 1. In stopRefreshing, for a Loading refresh, it hides the prompt only when isLoading reports true. Once the prompt view drops the old names, all of these calls stop compiling. The fragment itself is not broken.

I'm mapping each call to its new name rather than keeping the old ones as deprecated wrappers. Wrappers would keep the overloaded showPrompt, whose meaning depends on the argument types, and that is the confusion being removed. The search activity and the task lock view are moving to the same scheme, so this fragment should match them. Text with an image becomes showTextWithImage, a bare type becomes showType, and the loading check becomes isAnimating. No strings, drawables, null checks or branch conditions change.

The one risk is in meaning, not syntax. stopRefreshing relies on the check being true only while the loading animation shows. If isAnimating also returned true for a static text prompt, the fragment could hide an empty-list or error message it just put up. If it returned false during loading, the spinner would stay on screen. I still need to confirm that in the prompt view. A test should pin down four things. A Loading refresh shows the loading prompt, and stopRefreshing removes it. An empty result on a non-footer refresh shows the no-data text and image, while a footer refresh steps pageIndex back and toasts "没有更多数据了". Code 43001 shows the no-data prompt. Any other failure toasts "网络繁忙，请重试" and then shows the network-error prompt.